Renaming a file through RenamePath can corrupt the path. If the file's name also appears inside a folder name on the path, those folder names get rewritten too, so the rename targets the wrong location or fails. Only the file name itself should change.

Both rename methods in RenamePath build the new path with filePath.replace(file.getName(), …). String.replace swaps every occurrence of that text anywhere in the string. A directory whose name contains the file name, or ends with it, is rewritten along with the last element. file.renameTo then gets a target in a folder that probably does not exist, or in the wrong one. The existing comment already admits this.

The fix is to build the target from file.getParent() and the new name using new File(parent, name).getPath(). That touches only the last element and leaves the directories alone. I am not trying a lastIndexOf-based substring replace, because the File constructor already handles separators. A bare relative name gives a null parent, which the two-argument File constructor accepts, so the target is just the new name. The suffix logic stays as it is, including for names without a dot. A test should rename a file whose parent folder contains the file name and check that the folder is unchanged and the file lands in it, for both the fileName_process form and the process-only form.